Three robustness problems in StreamPlayer need fixing. If toggling the speakerphone on the AudioManager throws, the player still records the new value as current, even though the device never switched. State changes can race when made from different threads. If fetching the authorization code fails, the playback Completable never learns of it, and the error goes unhandled. I want each failure to be reported accurately or to surface to subscribers.

The speakerphone setter ignores null and unchanged values, but then it stores the new value in `field` before calling `audioManager.isSpeakerphoneOn`. If that call throws, the catch only logs the error, and the cached value now disagrees with the real audio route. A later attempt to set the same value is then skipped as "unchanged", so it can never be retried. I'll move the assignment inside the try, after the AudioManager call succeeds and before `speakerphoneSubject.onNext`. That way a failure leaves the old value in place. A test should force the AudioManager to throw and then check that the value is unchanged, nothing was emitted, and a retry still reaches the AudioManager.

The `state` setter compares against the old value, assigns, and logs. Calls from the player's callback thread and from the caller's thread can interleave, so I'll mark the setter `@Synchronized`; a volatile field would not make the compare-and-set atomic. I still need to check whether the getter needs the same treatment.

In the playback Completable, `getAuthorizationCodeUseCase.execute().subscribe` has only a success lambda, so an error from the use case goes to the global handler and the emitter never finishes. I'll add an error callback that passes the error to `emitter.onError`. A test should make the use case fail and assert that the Completable errors.